In the meeting screen, the speaker shows the meeting's title rather than the host's name. The same value also ends up in the copied invite text, so it lacks a correct "Host:" line. The speaker should be the host's name, and the meeting title should stay as it is.

In applyMeetingDetails, when mMeetingBean.info is present, I copy its fields into joinMeetingBean. Right now both speakerName and meetingTitle come from it.name, and the comment above says so as if it were intended. That makes the speaker label just repeat the meeting name. The info object already has hostName next to hostId, so the fix is to source speakerName from it.hostName. meetingTitle keeps it.name. hostId, joinCode and meetingStartTime keep their current sources, and nothing changes when info is null.

I also need to update the comment so it doesn't keep describing the old behaviour. Whatever builds the invite text from speakerName probably just picks up the corrected value, but I still need to check where speakerName is read. The test should copy the invite for a meeting and assert that the clipboard text contains "Host: " followed by that meeting's hostName and a newline.